Date fields in JSON sometimes fail to parse or serialize correctly. This happens when the device's default locale is not English-like, and when the same adapter instance is used from several threads at once. Dates should read and write reliably regardless of locale or concurrent use.

The adapter keeps an array of two `SimpleDateFormat` instances: an offset pattern ending in `ZZZZZ`, then a plain `yyyy-MM-dd'T'HH:mm:ss` pattern. Both are built with `Locale.getDefault()`. The wire format is a fixed, machine-readable ISO-style string, but under some default locales the formatter may render digits or zone text differently. Then output won't round-trip and valid input fails to parse. Pinning both formats to `Locale.US` keeps the pattern's meaning independent of the device.

The second issue is that `SimpleDateFormat` is not thread-safe, and these instances are shared fields. Concurrent `writeDate` or `parseDate` calls can corrupt the internal calendar and produce wrong dates or exceptions. I could create formats per call or use a ThreadLocal. Marking `writeDate` and `parseDate` synchronized on the adapter is the smallest change, and it keeps the ordered fallback loop intact. Contention is probably negligible.

A test should parse both an offset string and a bare one under a non-US default locale. A second test should hammer one instance from multiple threads and check that every result matches.